The text field callback routes events into a local CanvasHolder, using a local SelectionMode and an imeOptions.performImeAction call. It should work directly against Compose's own legacy text field state instead, so that the touch-mode, value-update and IME-action paths drive the real framework state and keyboard action handling. The neighbouring bridge and navigation code is moving to the same framework types. This callback has to match them, or the pieces stop agreeing on one state object.

Today TextFieldCallback takes a CanvasHolder and switches on kind. Kind 0 stores touch mode. Kind 1 compares the incoming value's annotatedString text with untransformedText, and when the text differs it resets handleState to SelectionMode.None and clears justAutofilled. Every other kind casts the argument to ImeAction and calls state.imeOptions.performImeAction. Kind 2 throws the result away and returns Unit, while the remaining kinds return it. The action handler and the navigation lambda are being moved onto LegacyTextFieldState, HandleState and TextFieldSelectionManager, so this callback has to take the same object. Otherwise the casts between these classes no longer line up.

I'll change the constructor parameter to androidx.compose.foundation.text.LegacyTextFieldState. I'll swap SelectionMode.None for HandleState.None and route IME actions through state.keyboardActionRunner.runAction. Because those members are internal to foundation, I need the same file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the sibling files use. The class also has to become internal, since a public class can't expose an internal type in its signature. Callers outside the module would break, so they probably need a look.

The kind-2 split between Unit and the returned Boolean has to stay exactly as it is. A test should pin three things: a new text resets handleState to None and clears justAutofilled, the same text leaves both alone, and kind 2 returns Unit while other kinds return runAction's Boolean.